In the joke list item binder, the local variable for the hot-tag view (R.id.tv_item_hot) is named `hogetTag`. The name is a typo and hides what the view is for. It should read clearly as the hot tag, with the item's behaviour left exactly as it is.

In JokeItemBinder, the binding code looks up the TextView tv_item_hot and stores it in a local called `hogetTag`. Then it hides both that view and the delete icon. If AppConstants.getCurrentUserId() equals the post's userId, it shows only the delete icon. Otherwise it shows the tag only when bean.getIs_best().trim() equals "2". The logic is fine. The name is the problem: "hoget" is unclear and does not match the view id or the comment that calls it the hot tag.

I'll rename the local to `hotTag` at the declaration and at every setVisibility call. A local rename cannot affect anything outside this method, so no other file needs to change. I'm deliberately not touching the redundant hide-then-set calls or the equals checks, because that would mix a cleanup with a behaviour change. No new test is needed. Existing checks that own posts show only the delete icon and that others' posts show the tag only for is_best "2" should still pass.